When the hourly dust-alarm check cannot determine the phone's location, it falls back to the short area name "서울 종로구". Elsewhere the app and its tests treat the stored current location as a full three-level address such as "서울특별시 종로구 사직동". The fallback should use that full form, so lookups and display behave the same as for a resolved address.

In the alarm receiver, every branch that fails to resolve an address calls AppData.getInstance().setStrLocale2("서울 종로구", 0) and then getWeather(). That covers missing permission or provider, an empty or unusable geocoder result, and an exception thrown in the GetAddressTask callback. The stored locale is probably split into province, district and dong when it is used. The local tab shows "중구 을지로동" for "서울특별시 중구 을지로동", so a two-token, abbreviated "서울" string probably does not match the area data or the backend's lookup. The new DustTabTest stores "서울특별시 종로구 사직동" as the default current location. The receiver's fallback should agree with that.

I will replace the literal in all five fallback sites with "서울특별시 종로구 사직동". A shared constant would remove the repetition, but I am keeping the change to the string itself. I still need to check whether other fallbacks elsewhere, such as widgets or Main2Activity, use the short form. A test should run the receiver with no location available and assert that strLocale2 ends up as the full address and that the dust values for 사직동 are fetched.